The shake-feedback internals use vague names that no longer fit. For example, ContextRef calls its RightEdgePanDetector a "helper", and the bubble proxy's holder field is called "controller". Many @Override annotations also carry trailing comments that name interfaces such as BubbleController, which the classes do not appear to implement. The names and comments should say what each object is, so the code reads correctly. Behaviour must stay exactly the same.

TouchInterceptorController reaches the pan detector through ContextRef.getHelper. In enable, it installs that detector as the decor view's touch listener. In setGestureListener, it swaps the listener on the detector itself. The word "helper" hides that this object is a RightEdgePanDetector. The class Javadoc and the setGestureListener doc repeat the same vague word. Each @Override also has a trailing comment naming com.syvinor.shake.internal.TouchInterceptor. That comment is redundant, and in sibling classes it names interfaces they do not appear to implement. For example, BubbleControllerProxy implements ViewStateController, but its comments point at BubbleController. So I'm renaming rather than patching comments one by one. The accessor on ContextRef becomes getDetector, its field becomes detector, and I strip every trailing @Override comment across the package.

This is a pure rename, so the call sites have to move with it. Here that means enable and setGestureListener. In other files it covers the BubbleControllerProxy field and the ViewReferenceHolder getViewState/setViewState accessors, which become bubble accessors. Other callers of getHelper probably exist and still need a look, because anything missed will fail to compile. Nothing should change at runtime. enable still guards only on the weak reference itself, not on its referent, and disable keeps its own guard. I'm not touching either guard. No new test is needed beyond a successful build. The existing behaviour to keep passing is that enable sets the detector as the decor view's listener, and that setGestureListener reaches the detector even when interception is disabled.